The group chat test class has grown untidy. Its last three tests (received money, the reused add cell, and a member whose role is gone) sit after the private helpers and each repeat the same role setup by hand. The shared members helper builds the group directly rather than letting the group screen pick its members, so it does not reflect how a user actually gets a group. The class comment still describes only the first test. I want one clear setup path through the screen, tests grouped before helpers, and a class comment that says what the class covers.

Right now `members()` saves Amy, Bob and Cat as `ShopUserBean` roles. It puts each into the group itself through `GroupChatManager.addGroupUser` and then writes Amy's id to `person_1_id`. Meanwhile, `receivedMoneyShowsItsAmount` and `theAddCellsRowReusedForAMemberShowsTheMembersName` each save the same three roles and start `WxGroupSetActivity` with `fun_id` 11. They rely on the screen to make the first three roles the members, which is what the class comment says the screen does. So the file has two different ways of getting a three-member group: one that skips the screen and one that goes through it. Those three tests also come after `stored(...)` and the other helpers, which makes the file harder to scan.

I'll add a single `groupScreen()` helper. It saves the three roles, sets `person_1_id` to the first stored role, and starts `WxGroupSetActivity` with `fun_id` 11, returning the screen. The preference has to be written before the activity starts, because the screen probably reads person 1 while it is being created. Then `members()` becomes `groupScreen()` followed by returning `DbAccess.loadAllShopUsers()` as an array. Its callers still get Amy, Bob and Cat in that order, as long as the load order follows insertion, which I expect from id order but should confirm. The main gain is that members are now made the way a user makes them. If the screen's member selection breaks, the earlier tests will show it too, instead of passing on a group built by hand.

I'm not keeping the manual `addGroupUser` path. It duplicates logic the screen already owns, and it could drift from it without anyone noticing. It also fixes the member list in the manager cache directly, which may not match what the screen writes.

The money test and the add-cell test both switch to `groupScreen()` and keep their assertions. The money test still takes Bob as `getMembers().get(1)` and expects "￥20.00" in the preview. The add-cell test still expects that reusing the add cell's view for position 0 shows "Amy" as visible text. `aMemberWhoseRoleIsGoneDoesNotHideTheNextMember` cannot use the helper. It needs five members, with group rows inserted straight through `DbAccess.insertEntity`, so that a role can be deleted afterwards. I'll only drop its `amy` tracking variable and delete `loadAllShopUsers().get(0)` instead. That relies on the same ordering assumption, and the comment beside it names the intent. Its assertions stay as they are: a count of 5 (four remaining members plus the add cell), with Bob as item 0.

All three tests move up, after the member-count toast test and before the helpers. I'll rewrite the doc comments on the helpers to say what each leaves behind. I'll also extend the class comment to list what the class checks beyond the first test: editors keeping the member's side, the stored sticker and the red packet's member; refusal of a member count too long for a number; and the last three display cases.

For verification, the whole class should pass unchanged in behaviour. In particular, every earlier test that used `members()` should still find Amy as person 1 and Bob and Cat on the other side, now that the screen chooses them. I'll check that starting the screen inside `members()` doesn't leave a pending started activity that confuses a later `startNext` in those tests. If it does, the affected test needs to consume the screen it has been given.